The application object exposes the shared libphonenumber utility through an accessor whose name does not match the type it returns, and callers throughout the app (deep link routing, search, the phone number helper) use that name. A few calls inside the phone number helper also have unclear names. This makes the phone-handling code harder to read and search. The accessor should be named after `PhoneNumberUtil`, and every caller should use that name. Phone number parsing, validation, E164 formatting and the deep link chat flows must behave exactly as they do now.

In `DeepLinkRouter`, two places reach the phone utility through `application.getPhoneUtil()`. The first takes a `phoneNumber` and parses it with the account's region code. It checks the result with `isValidNumber`, formats it as E164 and converts that to a jid. It then looks for an existing solo thread, falling back to a contact lookup. The second parses both `friendNumber` and `senderNumber` and formats whichever is non-null as E164. It compares the sender against `myNumber` and shows the `e405_user_invalid` toast when they do not match.

The accessor is being renamed to `getPhoneNumberUtil()` so it matches the `PhoneNumberUtil` type it hands back. That rename probably lives in the application class, which I still need to check. Once it lands, every caller of the old name stops compiling, so this file has to switch over at each call site. I could keep a delegating `getPhoneUtil()` to avoid touching callers. But that leaves two names for one object, and new code would keep picking the wrong one. A clean rename across all callers is clearer.

The behaviour must not change. The same instance is passed to `getPhoneNumberProtocol`, `isValidNumber` and `format`, so the null handling stays put. In the first method a null `phoneProtocol` goes to `isValidNumber`, and the helper returns false for null. In the second, the `senderPhone != null` guard and the rule that `friendPhone` may be null only when the action is not "chat" are unchanged. Besides this file, `SearchFragment` and `PhoneNumberHelper` need the same update. While I'm in the helper, its unclear `Q` and `d0` calls should become `isValidNumber` and `parse`. I'll search the whole project for remaining `getPhoneUtil` references, since other callers probably exist.

A test should confirm the project builds with no reference to the old accessor. A deep link with a valid number should still resolve to the right jid and open or create the chat. A sender that does not match the account's own number should still produce the e405 toast. A chat deep link whose friend number equals the user's own number should still take its existing branch.